The helper code is hard to read because many names say nothing. The state constants STATE_CODE_A/B/C hide that they identify dialog buttons. A reader method also wraps a File in a redundant copy before reading it. Callers and maintainers need names that say what each value means. Behaviour must not change.

DeviceInfo exposes three public static ints, STATE_CODE_A = 1, STATE_CODE_B = 2 and STATE_CODE_C = 0. They are probably the ids passed to AppHelper.ButtonCallback.onButtonClicked, which is renamed to take a buttonId. So I name them after the button outcome they represent: positive, negative and none. I keep the values 1, 2 and 0 exactly, since callers or a bridge layer may compare against the raw ints. Every reference to the old names has to be updated across the project. Someone still needs to check whether anything outside Java uses these names, for example reflection or a native or script bridge.

The file-reading method builds `new File(file.toString())` and passes that to FileReader. This just builds a second File object for the same path, so I pass `file` directly. I assume `file` is a java.io.File, as the toString round-trip suggests. The same redundant copy exists in AppHelper.getUuidFromFile, and the local renames in the other classes are part of the same cleanup. A test should check that the button values are still 1, 2 and 0 and that reading a file returns the same content as before.